The composable layout code uses an opaque helper, Q3.j_2.a, for the composite-key equality check, and the meaning of that name is unclear. It should use the standard Kotlin runtime null-safe equality instead. That makes the intent readable and the same across every screen.

Right now the composable in CoroutineSupport writes the composite key through A.f_2.t in two cases. One is when p.O is set. The other is when Q3.j_2.a reports that p.G() differs from Integer.valueOf(compositeKey). That helper is probably a null-safe equals, the same as Intrinsics.areEqual, but its name tells a reader nothing. The same check is repeated across many screens, and related parameter checks use Q3.j_2.e where Intrinsics.checkNotNullParameter is meant. I want to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two arguments, leaving the negation and the p.O short-circuit exactly as they are.

This should not change behaviour, provided Q3.j_2.a really has areEqual's semantics: null against null counts as equal, and boxed Integer equality uses equals. That still needs a look before every call site is swapped. I apply the same change in each file that uses this pattern. A test should pin down three things: the key is written on insert, it is skipped when the stored value equals the key, and it is rewritten when the stored value differs or is null.